The instruction pager page styles its highlight and title text through typography slots with unclear names, `a_4` and `c`. The app's other screens are moving to the conventional `h1`/`h3` names. This page should follow them so text styling reads consistently and stays maintainable.

`InstructionScreenPageContent` renders two `Text` items. The optional highlight string uses `AppTextStyle.typography.a_4` and the title uses `AppTextStyle.typography.c`. Each `.copy` overrides the font size to 16.sp, the colour (ColorD79 for the highlight, ColorWhite for the title) and the line height to 16.sp. The same pattern appears across other screens, where `a_4` is being replaced by `h1`, `c` by `h3`, and `l` by `caption`. I'll map `a_4` to `h1` and `c` to `h3` here, the same way they do. I keep every override unchanged, so only the inherited traits such as font family and weight come from the renamed slots.

I still need to confirm that the typography definition exposes `h1` and `h3` with the same base attributes the old slots carried. Otherwise the text may pick up a different weight or font. A quick visual check of the instruction pages should confirm the text looks unchanged.